The factories in our dependency graph log interactor creation through a scatter of differently named logger methods: logWithFeature here, logCreation and logDependency elsewhere. We want every provider to log through one call that takes the same arguments, a bracketed location tag and a feature, so that creation logs stay uniform and easy to search.

The provideChatsChooserInteractor factory resolves its five dependencies, logs "[MainModule.provideChatsChooserInteractor]" with the Messaging feature through module.logger.logWithFeature, and then builds ChatsChooserInteractor. The Messaging feature goes in deliberately, so the line is attributed to messaging and not to the module's Main feature. The MessagingServiceModule and FcmModule factories do similar logging through logCreation and logDependency, which take only the feature and no location tag. Having three entry points for one kind of log line is the real problem.

I am settling on a single logger.log(tag, feature) and changing this call to it, keeping the same tag string and the Messaging feature so attribution does not move. The other factories switch to log as well, each with its own bracketed provider name. I still need to check whether logWithFeature has other callers before I retire it. A test should confirm that building the interactor emits one line with this tag under Messaging. It should also confirm the constructor argument order does not change.